MobileLoginActivity marks the account parameter of finishLoginProcess with a nullability annotation from a nonstandard package. The annotation should come from the AndroidX annotations library. That matches the rest of the codebase, which is moving to the same standard annotations, and lets tooling and readers rely on a familiar nullness contract.

Right now the activity imports Nullable2 from a package named annotation, and uses it on the MiAccountInfo parameter of finishLoginProcess. It is unclear what that annotation means to lint or to the IDE. The callback already treats the account info as possibly absent, so the right marker is androidx.annotation.Nullable. The same swap is being made across other classes: fragments, dialogs, a database helper, and other finishLoginProcess and finishPayProcess implementations. Some of those also switch NonNull and the RxBus Subscribe and Tag annotations.

In this file the change is just the import and the single parameter annotation. Nothing about behaviour changes, and the switch on code stays the same. I still need to check whether anything else in the file uses Nullable2 and whether the androidx annotation dependency is on the classpath. There is no runtime behaviour to test here. The check that matters is that the project compiles once no Nullable2 reference is left.